The audit DAO implementation is harder to read than it needs to be. Every @Override carries a trailing comment naming the type being overridden. Inside the coroutine callables, each access to the database, the insertion adapter and the prune statement is spelled out with the enclosing class name as a qualifier. This buries the transaction logic and the explanatory comments in repetition. The file should read like ordinary hand-maintained Java, matching the cleanup going on in the sibling DAO implementation and elsewhere, with exactly the same runtime behaviour for insert, prune and getRecent.

Today the class builds an EntityInsertionAdapter and a SharedSQLiteStatement in its constructor and exposes insert, prune and getRecent. The first two wrap a transaction in a Callable handed to CoroutinesRoom.execute. getRecent runs a cursor query with a cancellation signal. All of that logic is fine. What hurts is the surface. Each @Override is followed by a comment such as "androidx.room.EntityInsertionAdapter", "com.alvolor.database.AuditDao" or "java.util.concurrent.Callable". Those comments repeat what the compiler already checks and what the class header already says. Inside every Callable, the fields are reached as AuditDao_Impl.this.__db, AuditDao_Impl.this.__insertionAdapterOfAuditEntry and AuditDao_Impl.this.__preparedStmtOfPrune. That makes the beginTransaction / setTransactionSuccessful / endTransaction shape hard to see at a glance.

I want to strip both kinds of noise and leave semantics alone. I drop the trailing comments and keep the bare @Override. Inside the Callable bodies I use unqualified __db, __insertionAdapterOfAuditEntry and __preparedStmtOfPrune. I am not rewriting the transaction handling, not swapping the Callables for lambdas, and not moving to a different Room helper. Those would each be a behaviour-bearing change, and they don't belong in a readability pass. The same goes for the explicit this.__db passed to CoroutinesRoom.execute at the method level. It is already short and clear, so I keep it as it is.

The one thing to check with the unqualified names is resolution. The anonymous Callable<Unit> and Callable<List<AuditEntry>> classes declare no fields of their own, and Callable contributes none. So a bare __db inside call() resolves to the enclosing instance field, exactly as the qualified form did. The constructor parameter is also named __db, but it only shadows the field inside the constructor. None of the identifiers I unqualify sit there. The adapter and statement bodies in the constructor use their own parameters, statement and entity, and I'm not changing what they reference. The getRecent Callable has no @Override on call() at all, and I leave it that way.

The comments that carry real information stay exactly as they are. These include the note that nullif maps an id of 0 to NULL, that OR ABORT throws on a key clash, and the placeholder ordering for bind. They also include that prune keeps the highest ids rather than the latest timestamps, that the shared statement is released in the outer finally, and the getRecent ordering and limit notes. Those are the reason to make the file readable in the first place.

The same treatment belongs in the metadata DAO implementation, where the trailing override comments and MetadataDao_Impl.this qualifiers should go too. It also fits alongside translating the remaining non-English comments in the model code, so the codebase reads consistently. Any other DAO implementations probably have the same pattern and still need a look.

Since nothing observable should change, the tests should pin behaviour rather than form. An insert with id 0 should receive a fresh key. An insert reusing an existing id should throw and leave no extra row. prune with a given keep should leave exactly the highest-id rows. A failing delete should still release the statement, so a following prune works. getRecent should return newest-first by id, give an empty list for 0 and return every row for a negative limit. If those pass before and after, the cleanup is sound.